The handler tests have two copies of the same wait loop. Each one idles the main looper, where Volley delivers its answers, then sleeps, and stops either when the expected results arrive or after a fixed number of tries. One copy is in the single-request helper and the other is in the test that sends two requests per handler. Keeping the two in step by hand is fragile. The wait should be written once so every test uses the same polling behaviour and the same time budget.

In the single-request helper, the loop runs at most 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It stops early when result[0] is set or when ShadowLog has an entry for ErrorReporter.TAG. The two-request test has its own loop with the same bound and the same sleep, and it stops when both results[0] and results[1] are non-null. Only the stop condition differs. The loop body and the limit are copied.

I'll add one private helper that takes a BooleanSupplier for the "done" check and runs the same loop of at most 1000 passes with a 10 ms sleep. Both places then pass their own condition as a lambda. This fits because the arrays captured by the lambdas are effectively final, so reading results[0] and results[1] inside the supplier works. It also keeps the error-log exit in the single-request case. The helper must declare throws Exception because Thread.sleep can throw, and both callers already declare it. Behaviour should stay the same. The condition is checked before each idle, the timeout is still about ten seconds, and the single-request helper still returns result[0], possibly null, once the loop ends. The existing assertions continue to cover the behaviour, so no new test is needed.